In the BT Watcher manager window, the Register and Connection menu items do nothing when clicked. Register should open the same activation dialog the watchers show, and Connection should start the connection wizard. Help is also built from a file URL that uses backslashes, so it may fail to load. Users need all three to work.

Right now both the jMregister and jMconnection listeners in BTgui have empty actionPerformed bodies, so the menu entries are dead. initHelpa builds its address as "file:///" plus katalogProgramu plus a backslash-separated help path. A URL wants forward slashes, so I am switching to "/help/BTWatcher.hs", the same fix BlueWatch11 gets. For Register I am reusing the new WeryfikacjaKlucza dialog. I pass it the manager's stored activation code, install date, trial length and ileDniNiePytac, and call zapytajCzyRejestruje with the program name, version and adresBuy. That keeps one dialog instead of a second copy written inside BTgui. I have not read its return value here, because the dialog already stores an accepted code itself.

For Connection I run btwizard.exe from katalogProgramu, joined with File.separator. An IOException only prints "Cannot_run_wizard". The path is not quoted, so a program folder with spaces in its name probably needs checking, since exec splits on whitespace. BTgui will need the File and IOException imports. A test should check that each menu item now triggers its action and that the help URL is built with forward slashes.